The micro-library shelf activity no longer builds against the shared shelf code it depends on. Its overrides, listener callbacks, model field accesses and application executor references use older member names, so the compiler rejects the file and the whole module with it. It also lacks an implementation for a content-refresh hook that the shelf contract now seems to require. The activity should compile again and behave as it does now: same retry of the read statistic, same serialised background saves, same purchase flow and same book loading. Nothing user-visible should change.

The activity extends BaseShelfActivity and implements MicroLibItemD and several listener callbacks. Nearly every point where it touches shared code uses names that the rest of the project probably no longer has. Overrides like onStatisticStart/onStatisticStop, onBookEvent, openBook, onBuyBook, onPlayerStateChanged, openBookFromSet, onPositionChanged, onNavigationReset and onBookIdChanged no longer match. Field reads like bookItem.bookList, book.courseList, courseInfo.idf, courseInfo.payInfo and event.point fail too. So do getBookType(), the dbExecutor and netExecutor fields on BaseApplication.instance, isStandaloneApp(), openBuyPage, reader.onMainPageShown and PayCallback.onSuccess. With @Override on the callbacks, each mismatch is a hard compile error, not a silent orphan method.

I make this a pure follow-up to the renames. Each old name maps one-to-one onto a new one, and I keep the bodies exactly as they are. onStartTask still bumps retryCount and reschedules itself on mainHandler once per second while currentBook is null and retryCount stays below 10. onStopTask still clears pending callbacks first, so a stopped session cannot start the statistic late. checkAppUpdate still sets the refresh flags when not in personal mode; only the pay call's name changes. The Javadoc on retryCount mentions the method by name, so I update it to keep it honest.

The contract also seems to require a refreshContent method now. I could leave it empty, but the activity already has runPendingTasks. Delegating to it gives refresh a real effect without inventing new logic. I should still check what runPendingTasks does before relying on it from an arbitrary caller.

The executor swap needs the most care. Search-data loading and closing are guarded by synchronized on MicroLibActivity.class and by isSearchDataLoaded. Record and item saves also rely on running off the UI thread in order. Moving from dbExecutor to singleThreadExecutor keeps that ordering, judging by the name, but I should confirm it really is single-threaded. If it were a pool, syncRecord and cacheItem could interleave. The network request moves to BaseApplication.instance.executor. Ordering matters less there, but I should still check it is not the UI thread.

Other edge cases: currentBook.bookType replaces getBookType(), so any logic the getter applied would be lost. I need to check the field holds the same value. courseInfo.periodGoods goes into computeBuyMode where payInfo did; I should confirm it has the type that method expects. The null checks around books and items stay in place, so an empty shelf still returns null. Several renamed parameters keep misleading names, such as setMessageCount(int bookId) and onExpandChanged(orientation, isPlayerIsBuy). I leave them alone, since cosmetic renames would widen the change.

For tests, the first gate is that the module compiles with no leftover references. Beyond that I want a few checks. onStartTask with a null currentBook stops scheduling after retryCount reaches 10. onStopTask removes any pending retry. Tapping a snapshot still routes through checkAppUpdate to the pay flow. The first course is still picked from the first book of the first item. A save followed by a search-data close on the background executor runs in submission order. A check that refreshContent reaches runPendingTasks would also guard the new hook.